The mine tab has no entries for the goods, shows and store pages, so users cannot reach them from their profile screen. Tapping the goods, shows or store items in the mine tab should open the matching page, hosted the same way other standalone pages are. Without that, these pages have no entry point there.

MineFragment's click handler switches on view ids and today handles things like tv_settings, which opens SettingsActivity, but it has no cases for tv_goods, tv_shows or tv_store. Those pages are fragments, not activities, and FragmentHostActivity.start(context, fragmentClass) already exists to host a fragment on its own screen. So I add one case per id, each calling FragmentHostActivity.start with mCxt and GoodsFragment, ShowsFragment or StoreFragment. I prefer this to switching tabs inside MainActivity, because MineFragment does not always sit in MainActivity; the settings case already guards with an instanceof check. The layout probably needs the three views with those ids and the fragment's click listener wired to them, which I still have to check.

The home page's "circle" ad currently calls setSwitchFragment(0) on MainActivity; it should open ShowsFragment through FragmentHostActivity as well. The page test helper should stop calling start directly. Instead it should add a MineFragment to a bare AppCompatActivity, idle the main looper, click the matching id, and assert that the resulting intent starts FragmentHostActivity for the right fragment.